The test helper that exposes the in-process server's state reaches the server object by reflecting on a private static field of StartApp, which breaks silently if that field is renamed. Order tests also need to read an order's record and change it into a given state. They currently cannot get at orders, only at SMS codes, settings, lists and accounts.

Today CoreState.state() looks up StartApp by name with Class.forName and reads its "server" field through setAccessible. Any failure, including a missing field, a renamed field or a server that never started, ends up as the same "server not started" exception, with the reflective error (or, for a server that never started, a NullPointerException) as its cause. StartApp probably now offers a static server() accessor, since the shared Screens base relies on StartApp.stopServer(). I will call that accessor directly and throw IllegalStateException only when it returns null. That way a rename becomes a compile error instead of a runtime surprise, and the java.lang.reflect.Field import goes away. The accessor's exact visibility and behaviour still need a look in StartApp.

For orders, I'm adding order(id). It returns state().find("orders", "id", id), the live JsonObject, so a test can change its fields in place to put the order in a state. Returning a copy would defeat that. It yields null for an unknown id. The smsCode javadoc should also note that mail codes land in the same map. A test should check that an order fetched by id reflects edits on the next server reply.